On the account screen, the sign-in method chips and the signed-in account card never appear. The lazy list item content class that renders them does not build against the rest of the project, so the list leaves those rows out. Signed-in users should see the account card with refresh, switch and sign-out. Signed-out users, or users switching accounts, should see the SMS/QR method chips and the sign-in panel. The chips should still be disabled while the login state is busy. Without this, nobody can sign in or manage an account from the screen.

LazyItemContent implements df.g_2, and its `g(receiver, second, third)` switches on `mode`. Mode 0 draws a section title, then a padded full-width column with a reusable node. That node is opened by `composer.startReusableNode()` and closed by `composer.endNode(true)`. Inside it are the method chips, which read a selected state and a LoginUiState. The default case is the account card. Both cases cast the receiver to `LazyItemScope` and the composer to `e1.s_2`. The column policy is typed as `ColumnMeasurePolicy` and the node factory as `NodeConstructor`. Alignments and ComposedModifierKt come from `modifier`, and busy is read as `uiState.isBusy`.

Those names probably don't match what the project actually provides. The surrounding code all works in the project's own types: `a0.c_2` for the item scope, `y.y_2` for measure policies, `s2.f_2` for node constructors, and `ui.Alignments` and `ui.ComposedModifierKt`. The companion renderer is moving its imports the same way. LoginUiState's busy flag appears to be `busy`, not `isBusy`, and that still needs a check against the class. Because of these mismatches the class can't be part of the build. The account list's documentation even says the sign-in rows are not in the build. So the fix is to retype the locals and casts, repoint the two `modifier` imports to `ui`, read `uiState.busy`, and drop the now-unused imports (LazyItemScope, ColumnMeasurePolicy, NodeConstructor).

I could instead add adapter classes named LazyItemScope and the rest, but that adds a layer nobody else uses. Casting `receiver` to a wrapper type would also throw, because the list passes whatever `a0.k_2.r` hands its item lambdas. I'll keep the item composition itself as it is and only make its types agree with what callers actually pass.

Once it compiles, the list content in `l_2` can use it. When `enabled` is true, it adds an "account" item with the mode-1 constructor, the one taking the model first. When `!enabled` or the switching flag is set, it adds a "method" item with the mode-0 constructor, which takes `enabled` first, and then a "login" card wrapping LoginContentLambda kind 0 in ShadowCard. The "vip" section stays last. The card buttons' labels and the permission bar's pieces need their own holders too, such as the three account-action labels. The edge cases are switching while signed in, where the account card and the sign-in rows show together, and the busy state, where the chips must be disabled.

A test should pin down four things. Invoking `g` in mode 0 and in the default mode with an `a0.c_2` receiver must not raise a ClassCastException. The chips' enabled flag must equal the negation of `busy`. Each mode must balance its reusable node, meaning every `startReusableNode` has a matching `endNode(true)`. And the list must hold the expected item keys ("account", "method", "login", "vip") for the signed-in, signed-out and switching combinations.